The static field in CreateLibrary that holds the library location is called ApplicationSupportFolder. It is misleading. It really points at the Tilesets folder, not at the Application Support folder, and on Windows it has nothing to do with Application Support at all. Code that takes the parent of this folder to find Output.txt and read.me reads as if it were going above Application Support. The field should get a name that says what it holds. Behaviour and on-disk paths must not change.

CreateLibrary's static block sets the field to a path ending in "Hex Tiles Library/Tilesets", or the Windows equivalent under Local Settings, then calls mkdirs on it. Everything else uses that folder in two ways. It lists or builds paths inside it: tile sets, tile folders, the TilePanel directory, and HexTiles' relative tile names. It also strips the last path segment to reach the sibling Output.txt and read.me. With the current name, the stripping in ImportExportTools' delete-all action reads as though it climbs out of Application Support. That invites someone to "fix" it wrongly. So the field becomes tilesetsFolder. Locals in createCopy get clearer names too: Symbols becomes pngFile and Folder becomes tileFolder.

This is a pure rename, so every reference has to move together. That means the two delete actions and the Output.txt removal in ImportExportTools, CreateDefaultTiles' read.me writer, the Output.txt and read.me lookups in HexographyMapDesigner, TilePanel, and toString/fromString in HexTiles, including the comment there. I will leave the path strings and the lastIndexOf(FS) parent logic untouched. The "Solid Colors" exclusion stays byte-for-byte the same. I'm not going to change the Windows path layout here, even though it looks questionable, because that would move users' existing libraries.

The compiler catches any missed reference, since the field is public static. A quick check should show that Output.txt and read.me still resolve beside the Tilesets folder. It should also show that a saved map's tile names still round-trip through toString and fromString against the same absolute prefix.